The Manage Subscriptions screen should list only the subscriptions the signed-in account actually holds, one row per distinct set of purchases. Today its filter rests on the same opaque single-letter accessors on the billing manager and SKU objects that the rest of the screen uses, and its comment describes the list as products that have offers, which does not match what the screen is for. The screen also injects a dependency it does not need. The list, the cancel link and the terms text should behave predictably against readable billing fields.

Right now `loadSubscriptions` reads `billingClientManager.S().value`, drops entries whose `d().c()` is "inapp", and matches each remaining entry to an `IAPItem` by `d().b()`. It keeps an entry only when `sku.c()` is non-empty and deduplicates on that same value. The comment says these are products with offers. The terms block in `onCreate`-side setup and `onCancelSubscriptionClicked` use the same letters. Nobody reading this can tell which field is the product type, which is the product id, or whether `c()` on the SKU wrapper means offers or purchases. That ambiguity is exactly the problem: a management screen should show what the user owns, not everything that has an offer attached.

The billing wrapper exposes readable members: `skuDetailsLiveData`, `skuDetails.productType`, `skuDetails.productId`, `purchases`, and `IAPItem.parseList` for the remote-config JSON. I'll move every call site in this activity onto those names instead of keeping the letters with more comments. The row binding reads `item.sku.purchases?.firstOrNull()?.purchaseTime` to show a "since" date. So the list filter should key on `purchases` too, giving one consistent meaning of "held". I'll rewrite the comment to say one entry per distinct set of purchases. I'm also dropping the `AdsManager` injection and import. I still need to confirm nothing else in the activity references `adsManager` before removing it.

The edge cases follow from the exact conditions. The filter compares `purchases?.isNotEmpty() == true`, so a null purchase list and an empty one are both excluded. `distinctBy { it.sku.purchases }` collapses entries whose purchase lists are equal, so two SKU entries backed by the same purchases show once. If the live data has no value yet, the result falls back to an empty list and `updateEmptyState(true)` fires. The terms text deliberately builds its own unfiltered local list, which shadows the field. One-time products therefore still reach `skuInfoInApp` through `productType == "inapp"`, and subscriptions reach `skuInfosSubs` through `"subs"`. That behaviour only changes its accessors. The cancel handler still passes a product id only when exactly one subscription is listed, and null otherwise. It now takes that id from `skuDetails.productId`.

Beyond this activity, the `IAPItem` lookup must still match on `iapItem.item == productId`. The remote-config parsing has to produce the same items under `parseList` as it did before. That part probably still needs a look in the library if the rename came with any behavioural change.

A test should pin down several things. In-app products never appear in the subscription list. Entries with null or empty `purchases` are excluded. Entries with equal purchase lists produce a single row. An empty or missing live-data value yields an empty list and the empty state. With exactly one listed subscription, the cancel action receives that entry's `productId`; with zero or two, it receives null. For the terms text, a fixture mixing "subs" and "inapp" products should show both being picked up even though the displayed list excludes the one-time product.